The node helper class that this screen code calls, NodeHelpers, is being retired. Its key-hash update and its end-several-nodes routine now live in other classes, as part of a wider move of helpers such as the analytics, role and inline-check helpers into different homes. Until this screen's calls follow, the file still depends on the old class and will stop building once that class is gone. The screen must keep composing exactly as it does now: the same key-hash writes, and the same closing of the button box, the content column and the outer box.

Today the screen lambda reaches into NodeHelpers in two ways. In three layout blocks it guards a key-hash write with impl.getInserting() or a check that rememberedValue differs from keyHash, then calls NodeHelpers.updateKeyHash(keyHash, impl, keyHash, setHash). Near the end of the lambda it calls NodeHelpers.endNodes(impl, true, true, true). The comment there says this closes the button box, the content column and the outer box. The only reason to touch these spots is that the helper class is going away, so the file must stop importing it.

The key-hash update already exists as HashUtils.updateCompositeKeyHash and takes the same arguments, so those calls change in place. The guard stays as it is, so an unchanged hash still costs no update. The three-node close now lives at x7.h_2.f, whose name is unclear but which takes the same composer and three flags. I will call it directly and not rebuild it from three endNode calls. Open-coding it here would duplicate logic that other files probably share, and it could drift from theirs. I need to confirm that HashUtils and x7.h_2 resolve in this file, through an import or the same package, since the NodeHelpers import is being dropped. Other call sites of NodeHelpers in the project also need a look.

A test should pin the behaviour, not the names. On first composition the key hash must be written once per layout block. On recomposition with the same hash it must not be written again. After the final block, the node stack must be back where it was before the outer box opened, with exactly three nodes closed. The content lambdas should still be called with the same scope and the changed flag 6.